Our themed bottom sheet base class has no type parameter. Each sheet's binding hook only happens to return the right binding type, and nothing in the base type states or checks it. Sheets like the basket pre-setup one should declare their binding type in the class header so the compiler enforces it. The hook should also have a consistent name across all sheets.

BaseThemedActivity extends BaseBottomSheetFragment and does not mention the binding type. Subclasses such as BasketPreSetupBottomSheet override createBinding and return ComposeHostBinding. A few sheets, like SbpBottomSheet and CardDetailsBottomSheet, already write BaseThemedActivity<...> in their headers, so the codebase is partly migrated and inconsistent. I will make BaseThemedActivity generic over Binding : ViewBinding and redeclare the hook as an abstract override, inflateBinding, that returns Binding. Then each sheet's declared type and its returned binding have to agree. Adding a generic parameter only to the header would not enforce this, because the hook could still return any ViewBinding.

BaseBottomSheetFragment still needs a look to confirm it exposes an overridable inflateBinding that BaseThemedActivity can narrow. In this sheet I change the header to BaseThemedActivity<ComposeHostBinding> and rename the override to inflateBinding. The body stays ComposeHostBinding.inflate(layoutInflater, parent, false). Every other BaseThemedActivity subclass needs the same treatment, or the build fails. A test should check that the sheet's view still inflates with the ComposeHostBinding root.